ConnectionCache implements javax.sql.DataSource, but it does not compile against newer JDKs. The DataSource interface there requires the wrapper methods and the parent-logger accessor. The cache should build and work as a DataSource on current Java without changing how it behaves for existing callers.

ConnectionCache declares that it implements javax.sql.DataSource. Since JDBC 4, DataSource also extends Wrapper, so it requires unwrap and isWrapperFor. JDBC 4.1 adds getParentLogger from CommonDataSource. The class has none of these, so compiling on a newer JDK fails. The cache wraps no vendor object of its own, so the honest Wrapper behaviour is to report only itself. isWrapperFor returns whether this is an instance of the interface. unwrap casts this to the interface when that holds and otherwise throws SQLException with the interface name. I won't try to delegate to an underlying driver DataSource, because that would imply a relationship the cache probably doesn't expose.

For getParentLogger, the cache logs through log4j, not java.util.logging. The specification allows throwing SQLFeatureNotSupportedException in that case, so I throw it rather than hand back a detached logger. I use fully qualified names to avoid touching the imports.

Other classes in the project that implement JDBC interfaces probably need the same treatment, so they still need a look. A test should check that unwrap(DataSource.class) returns the same instance, and that unwrap of an unrelated interface throws SQLException. It should also confirm that isWrapperFor matches those cases and that getParentLogger throws SQLFeatureNotSupportedException.